In the overview menu, a profile that is not flagged sees only the OBZP person type. Picking it records the wrong person type, so the later fetch uses the wrong payment code. Choosing OBZP should give OBZP's payment code, whether it is the only choice or one of two.

The choice dialog gets two options, OSVC then OBZP, only when ProfileData says the profile is flagged. Otherwise it gets a single option, which is OBZP. The click handler stores `which` straight into `personTypeIndex`. The background load reads that field later through getPaymentCode, and it has to be set before fetchOverview runs. With one option, `which` is always 0, and 0 is the OSVC position in the code indexing. So a non-flagged user who picks OBZP gets OSVC's payment code.

I don't want to reorder the two-option array or change how getPaymentCode indexes, since the flagged path already works. The smallest fix is in the handler: when `options.length == 1`, store 1, and otherwise keep `which`. I'll also correct the comment that says the chosen index is always 0. A test should open the menu for a non-flagged profile, tap the single option, and check that the overview is requested with the OBZP code. A second case should confirm that flagged profiles still map 0 and 1 as before.